The publish-car UI tests don't drive the screens the way a user does. They call performClick on views directly, tick the drafts tab by setting a RadioButton checked, click buttons on adapter rows built on the spot rather than the rows the list shows, and take whatever popup was created last. Such tests can pass even when the real control is hidden, disabled or not on screen. I want every interaction in these tests to go through the same user-like tapping and lookup the rest of the suite uses, so a broken screen fails the test.

Right now the test class mixes two ways of interacting. Some steps already go through StubApi.tap and Screens.tap or Screens.find, such as the "完成(n)" button in the album grid and the "联系人" field. Most steps still call performClick straight on a view: the home page's publish tool, the camera shutter and OK buttons, the photo tiles in the form's grid, the album cells, the image editor's rotate and OK, and the title-bar confirm buttons on the contact, config and description pages. A bare performClick fires the listener no matter whether the view is visible, enabled or attached. So these steps prove less than they seem to.

Three spots are weaker still. The drafts tab in CarsPage is selected by casting cars_navigation_draft to RadioButton and calling setChecked(true). That sets the state directly and never goes through a tap. The car-list buttons tc_car_common_btn1 and tc_car_common_btn3 are clicked on a view made by list.getAdapter().getView(1, null, list). That is a fresh, detached view, not the row the ListView shows. It works only because the adapter wires its listeners at bind time. The photo-tile menu is read from shadowOf(...).getLatestPopupWindow(), which returns the last popup made, whether or not it is showing.

My plan is to send every click through StubApi.tap. That is the helper the suite already uses for user-like taps. Probably it checks that the view can really be tapped and lets pending work run, but I still need to look at it to be sure what it asserts. For the drafts tab I'll tap the radio button rather than set it checked. A real tap checks it and raises the same change callbacks, and the cast and the RadioButton import then go away. For the list rows I'll use Screens.row(list, 1), and for the tile menu Screens.popup(). Both belong with the other screen lookups in Screens and should point at what is actually on screen. I need to confirm their exact behaviour before relying on it. One other option would be a small helper local to this class. I'd rather not, since the shared helpers keep the suites consistent.

firstCar still reads a row with getView(0, null, list), but only to read its contents. Clicking there isn't the issue, so I leave it. The text fields set with setText, such as miles and pre-sale price, I also leave alone. They are input, not taps, and nothing here calls for changing them.

Edge cases to watch: in takePhotos, the shutter tap runs inside a loop that awaits the strip's child count after each shot. If tap already drains the looper, the await still holds, because it only waits for a count to reach a target. In tileMenu, the tile index -1 maps to the last child, the add tile. That mapping stays as it is, and only the tap and the popup lookup change. The negative test, where the dealer has no contacts, still taps the publish tool and then expects the toast and no started activity. A stricter tap must not start anything there.

No production code changes, so the tests must keep passing through the same scenarios: the publish flow, the edit flow from a listed car with price "7.20", the draft that is refused with too few photos, and the missing-contact toast. What they now pin down is that each step succeeds through a real tap on the view the user sees. If any of these controls became hidden or disabled, the test would fail instead of quietly clicking through.